The step-up auth OTP models still call the old phone-masking helper, maskPhoneNumber. The masking utility in the domain utils package is being renamed to maskPhone, so these callers must move to the new name. The build should compile and the masked SMS, WhatsApp and phone-factor values should look exactly as they do now.

Today OtpDelivery.Sms and OtpDelivery.WhatsApp both mask their value with maskPhoneNumber from com.brasavik.domain.utils. WhatsApp does this on purpose, because it carries the same number as SMS. OtpFactor.Phone uses the same helper. The helper is being renamed to maskPhone, so every import and call site has to follow. The other choice would be to keep a deprecated alias under the old name. Here that only adds noise, because the callers are few and easy to find. Email masking stays on maskEmailAddress, and channel, alternateDelivery and the Parcelize setup stay as they are.

Besides this file, OtpFactor needs the same change. I should also search the project for any other maskPhoneNumber users, probably in tests as well. Masking behaviour should not change as long as maskPhone keeps the old logic. I still need to confirm that, since I'm assuming it rather than knowing it. A test should check that getMaskedValue gives the same output for Sms, WhatsApp and Phone with the same number, and that the value matches what the old helper produced.